The player timing reporter still sends its timing metrics through the old `UploadUrls.groupReporter()` path. Other reporting code is being moved onto the unified tracker entry point. Timing reports should go through that same entry point so the old reporting path can be retired.

Right now `PDDPlayerTimerReporter` builds `stringParams` and `floatParams`, sets `sequence_id` from an incremented `mSequenceId`, and logs the map. It then calls `UploadUrls.groupReporter().report(TIMING_GROUP_ID, ...)`. The rest of the codebase is moving group-style reports with string tags and float values onto `ITracker.cmtKV().reportMetrics`. The sibling event reporter is making the same switch for its `GROUP_ID` path, so this class is one of the callers left on the old facade.

The call has the same shape in both APIs: group id, tag map, float map. So I only need to swap the import and the call, not restructure anything. I could wrap the call in a shared helper on the base reporter, but a direct call keeps this consistent with the other migrated sites. The increment, logging and thread behaviour stay as they are.

I still need to check that nothing else in this file uses `UploadUrls`. A test should check that a timing report reaches `cmtKV().reportMetrics` with `TIMING_GROUP_ID` and both maps intact, including `sequence_id`.